On the hub, the "new in store" shelf's header does nothing when tapped. Tapping it should open the Store, so users can go from the featured items on the hub straight to the full Store without looking for another way in.

ShortcutSection takes a title, an object for the shelf, an icon and a modifier. It passes only the title, icon and modifier on to FoundationComposables.sectionHeader, so the shelf argument is never read. The header Row also has no click handling. The store shelf's block in ComposeBlock2 (case 11) passes a ShelfHeaderState to it, and that value is dropped.

I am replacing the unused shelf parameter with a NullaryFunction onClick. It goes to sectionHeader, which applies clickable to the Row before fillMaxWidth and padding, so the whole padded row responds to a tap. Keeping a state object and looking up the action inside it would be indirect, because the header only needs to run one action. The caller in ComposeBlock2 now captures the open-Store function and passes it in. Any other callers of ShortcutSection or sectionHeader probably need the same update, and I still have to check that. Bit 3 of mask still leaves the modifier at its default. HubTest should scroll to the "Hub new in store" header, check that the featured item "Meadow" is present, tap the header, and expect the Store content to appear.